The reveal animation in the apps diary screen is loaded by a bare numeric resource ID, 2130772030. That value is fragile and says nothing about which animation it is. The code should refer to the list-item reveal animation by its symbolic resource name instead, so it stays correct and readable.

Right now ListItemRevealListener calls AnimationUtils.loadAnimation with the literal 2130772030. It then attaches an EmptyAnimationListener, which ends the reveal chain. DataContainerRevealListener loads the same literal and chains into ListItemRevealListener. A hard-coded integer like this only works as long as the generated resource table keeps that exact value. Any change to resources can shift it, and the code would then load the wrong animation or fail. It also hides intent. The fix is to import the app's R class, com.aldenex.smartcleaner.R, and use R.anim.list_item_reveal. A local constant holding the number would keep the same fragility, so I'm not doing that.

Both listeners should use the same reference so the chained reveal stays consistent. Other places that probably use the same literal still need a look. I also need to confirm that the animation resource exists under that name. A test should check that the list item and the data container each start the expected animation, and that the chain still ends with the no-op listener.